The list item classes in the mercenaries task model, and several others such as the decoration, block header, character info and resources items, rely on two helper types from the `jd` package with unclear names (`g_2` and `l_2`). They are used for parameter null checks, field equality in `equals`, and the marker argument of the default-argument constructors. This makes the code hard to read and ties it to an opaque dependency. These classes should use the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics` directly, with every constructor, default id and equality rule behaving exactly as it does today.

Today every concrete task in `MercenariesTask` follows the same pattern. `AcceptTask`, `BattleTask`, `DiffLocationTask` and `WarningTask` each have a main constructor that calls `super((g_2) null)` and then `l_2.e(value, "name")` on each required parameter. Each also has a second constructor taking an `int defaults` and a `g_2 marker`. When bit 0 of `defaults` is set, that constructor swaps the id for a fixed string. The `equals` methods compare fields pairwise through `l_2.a`. The abstract base has a private no-arg constructor and a public one taking a `g_2` that just delegates to it.

The trouble is the names, not the logic. `g_2` only ever appears as a marker type passed as null. `l_2.e` is used as a named non-null parameter check, and `l_2.a` as a null-tolerant equality. These are exactly the roles of `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. The cryptic names hide that. Anyone reading or changing these classes has to look up what `e` and `a` do before trusting an `equals` or a constructor.

I could switch to `java.util.Objects.equals` and `Objects.requireNonNull`, which the code would also allow. But `requireNonNull` throws with a different message shape than the Kotlin parameter check. Callers compiled against the default-argument constructors expect a marker parameter of the Kotlin marker type. Moving to the Kotlin runtime classes keeps the constructor shapes and exception behaviour aligned with what the rest of the Kotlin-facing code expects. I still need a look at `l_2.e` and `l_2.a` to confirm they really match `checkNotNullParameter` and `areEqual`. If `l_2.e` threw something other than the standard Kotlin exception, this swap would change what callers see.

The edge cases are about keeping behaviour identical. The marker is always null and ignored, so its type change only affects the signature. The default ids stay exactly as spelled: "mercenaries_accept_task_item", "mercenaries_battle_task_item", "mercenaries_warning_item" and the misspelled "mercenaries_diif_location_item". The comment on `DiffLocationTask` warns that matching code depends on that spelling, so I must not correct it here. `BattleTask.autoBattleUrl` is not null-checked today and should stay unchecked. The other tasks have no fields that skip the check; every parameter of their main constructors is checked. `equals` must keep comparing the same fields in the same order, so `hashCode` stays consistent.

The same substitution has to happen everywhere these helpers appear, not just in this file. That includes `RoundedDecoration`, `BlockHeader`, `CharacterMainInfo` and `ResourcesItem`, plus whatever other files import `jd.g_2` or `jd.l_2`. Any caller that invokes a default-argument constructor with a `g_2` argument must be updated, or it will stop compiling. That probably includes the `MercenariesTask(g_2)` base constructor reached from outside. Once nothing references the `jd` helpers, I should check whether they can go, but that needs a project-wide search first.

A test should pin down that each task's main constructor rejects a null id and other required argument with the Kotlin null-parameter exception naming that parameter. It should also check that `BattleTask` accepts a null `autoBattleUrl`. For each task, the default-argument constructor with `defaults` 1 should produce the fixed id whatever id was passed, and with 0 or 2 should keep the given id, all while passing a null marker. `equals` should return true for two tasks with identical fields and false when any single compared field differs, including null against non-null for `autoBattleUrl`.